Tapping an item in the main screen's bottom navigation bar does not move the pager to the matching page. Tapping an item should show the page at that item's position in the menu: home tabs, categories, or favourites. Swipes and taps need to stay in step so the main screen navigates correctly.

AppUpdateSuccessListener already gets passed to bottomNavigation.setOnNavigationItemSelectedListener in MainActivity. It claims to act as the selection listener through the I2.d interface, but it has no real selection callback that moves activity.viewPager. I'm going to have it implement BottomNavigationView.OnNavigationItemSelectedListener directly and drop I2.d. In onNavigationItemSelected I walk the bottomNavigation menu, find the index of the tapped item, and call setCurrentItem with that index. It returns true so the item shows as selected. Using the position instead of hard-coding item ids means the mapping follows menu order, and that order matches the page order in MainPagerAdapter. If no item matches, nothing moves. The initial setSelectedItemId in onCreate runs before the listener is set, so it doesn't trigger this.

A test should start at home with page 0, select items 1 and 2 and check the pager follows, then swipe back and check the selected item follows the pager.